When submitting a buy request from the equipment purchase screen fails at the network or HTTP level, nothing happens. The user gets no message and cannot tell whether the request went through. Failed submissions should tell the user what went wrong, the same way other screens report request failures.

In BuyEquipmentFragment, the buy request's success callback already shows `ToastUtils.showShortToast(it.message)` for a rejected response. The error callback, though, is empty apart from a comment saying request errors are ignored. Any thrown failure, such as a timeout, a lost connection or a non-2xx response, disappears silently. The same empty error lambda appears in several sibling fragments, so the fix should follow one common form. For a `retrofit2.HttpException` I'll pass the error to `ErrorUtil.error`, which probably turns status codes into a readable message. Any other throwable gets a toast with its message.

This fragment has no refresh layout and no paging, so unlike the list screens there is no spinner to stop and no page counter to roll back. One edge case: `it.message` can be null for some throwables, and it's worth checking how `ToastUtils` handles that. A test should feed an HttpException and a plain IOException into the error path and confirm that each gets the matching feedback.